The league table screen has two problems. The three table requests (home, away and overall) each run their follow-up step in a broken way: the completion callback is attached as a separate `subscribe` call chained before the real subscriber. Because of this, the next table may never load and the progress indicator may never hide. Separately, when the fragment becomes visible before its handler exists, it crashes while scheduling the delayed home-table load. Loading should chain reliably and the screen should never crash on becoming visible.

Each of the three loaders builds a chain from `getLeagueTable`, lifecycle binding via `a(FragmentEvent.DETACH)` and a scheduler step. It then calls `.subscribe(() -> ...)` with only a completion lambda, and calls `.subscribe(onNext, onError)` on whatever that returns. A subscribe call normally returns a subscription handle, not the observable. That makes this ordering wrong: the follow-up work (`postHomeRankLoad(year)`, `hideProgress()`, `postRankLoad(year)`) is not tied to the same subscription as the data handlers, and the second subscribe is probably not valid on that handle. The fix is to pass the completion action as the third argument of the single `subscribe(onNext, onError, onComplete)` call. The follow-up then runs only after the table data has been delivered successfully.

One consequence to keep in mind: on error the completion action does not fire. So `hideProgress()` will not run when the away request fails. I should check whether `onAwayRankError` handles the progress indicator, but I won't change error handling here.

The second issue is in the visibility callback. When `isVisibleToUser && !awayLoaded`, it calls `handler.postDelayed(new HomeTableCallback(this), 500)`. `setUserVisibleHint` can run before the fragment's normal setup has created `handler`, which gives a NullPointerException. I'll create the handler lazily on the main looper at that point, which needs the `Looper` import. An explicit main looper is safer than the default constructor because it doesn't depend on the calling thread having a looper. Tests should cover three things: the next table request starts only after the previous one completes; the progress indicator hides after the away table completes; and making the fragment visible before setup does not crash.